The song list adapters and music fragments reach the hosting activity, resources and fragment manager through short, unclear methods like j(), k() and b(), and they override lifecycle hooks named a(), g() and f(). This is hard to read and fragile. They should use the standard Fragment API names, with behaviour unchanged.

In SectionedSongAdapter, the header view and each music_item row get their layout inflater through fragment.j().getLayoutInflater(). It is unclear what j() is. Judging by how it is used, it is probably the fragment's host activity. The neighbouring files show the same pattern: k() is used where resources are needed, and a(), g(), f() and d() override lifecycle callbacks. Since these files change together, I'll make the adapter call fragment.getActivity() to match. I'm not introducing a local helper, because the standard accessor is clearer and is what the other code is moving to.

The behaviour should stay identical: the same layouts, the same parent, attachToRoot false, and the same holder setup. One risk is that the fragment may not be attached when getView runs, so getActivity() could return null. j() probably has the same exposure, though. A test should check that headers and rows still inflate and bind the same way. I still need to confirm that no callers of the old names are left in other files.